The dashboard view model is hard to read and maintain. It extends a base class with an unclear name, it holds its API client in a field called assetStore, and it reports loading through a callback with three separate methods (started, success, error), so screens cannot tell whether a load was a refresh. The wanted outcome is a dashboard view model on the standard Android view model base, consistent with the category and search view models. Its loading notifications should say whether a load is a refresh and signal a single "finished" on both success and failure.

Today DashboardViewModel extends a_2, and it is unclear what that base is. It also keeps a TemplateApi in a field named assetStore. The repository listener maps Status.LOADING, SUCCESS and ERROR onto loadStarted, loadSuccess and loadError of a LoadingCallback. The listener never learns whether the load came from a refresh, even though the refresh flag is right there in the method. The request is built as a DashboardTemplatesRequest. It gets the repository's cache and api, and is only issued when repository.cache is non-null, with the key "dashboard_templates_" plus the page number.

The sibling view models (CategoryViewModel, SearchViewModel, EditorViewModel) are moving to AndroidViewModel, and CategoryViewModel and SearchViewModel to ApiClient2, so I'll do the same here. I'll rename the field to apiClient and switch the listener type to LoadingListener. Its onLoadingStarted(refresh) passes the refresh flag through. Success and error both collapse to onLoadingFinished, because the UI only hides its loading indicator either way, and errors still reach dashboardListener separately. I considered keeping a distinct error method, but the consumers probably don't branch on it, and one finish hook is simpler. LoadingListener also declares onRefreshStarted. This class won't call it, so implementers still have to provide it.

The request becomes TemplateRequest with TemplateListDebugCallback, and its constructor now takes repository.application and cache instead of cache and api. I need to confirm that TemplateRepository exposes application. The null-cache guard and the cache key format stay the same. The first load still runs in the constructor before any listener is attached, so that first start notification is lost. Activities that implemented LoadingCallback need updating. A test should check that a refresh load calls onLoadingStarted(true), a non-refresh load calls onLoadingStarted(false), and both SUCCESS and ERROR call onLoadingFinished exactly once.